The home-screen clock speeds up the longer the app is used. Each time the punch tab opens, or a fresh server time arrives, another clock gets started, and the old ones keep running. The listener then receives several updates per second instead of one. However many times the clock is started, it should tick exactly once a second.

Right now every ShowTime constructor builds its own MyHandler, and startTime posts a tick on it. MyHandler reschedules itself every second, and nothing ever stops an earlier handler. The listener is static, so each running loop delivers to the most recent listener. With N starts, that listener gets N ticks a second. Calling startTime twice on the same instance has the same effect even with one handler, because it queues a second message 0 next to the one already pending.

I'll make the handler static and create it only once. startTime will call removeMessages(0) before it posts the new tick, so there is always exactly one pending tick and one loop. That is simpler than tracking instances and stopping their handlers. INTERVAL and the listener are still replaced on each start, and the class comment needs updating to match. The test should create two ShowTime instances, call startTime again, let the looper settle, and then check that exactly one tick happens in the next second.